On the hand-draw note screen, pinch-zooming the drawing does not carry over to drawing: after zooming, touches are not mapped back through the zoom, so strokes probably land away from the finger. Separately, the screen's colour picker is built by hand from the old colour pager adapter, with the fragment filling in its fields and adjusting its layout, and so it drifts from the annotator's own sketch colour picker. Drawing should follow the finger at any zoom, and this screen should use the annotator's shared sketch colour picker while its colour selection and recent colours keep working.

Today HandDrawNoteFragment builds its colour picker by creating a ColorPagerAdapter and setting its activity2, colorChangeListener and brushSettings fields directly. Along the way it creates AnnotatorSettings.instance if that is still null. It then calls setSelectedColor with the current colour. After adding the layout, it reaches into the adapter's categoryView, defaultColorView and circleView to set a weight-4 layout, right gravity, padding and the preview circle's colour. Later, when a picked colour is committed to the recent list, it reads brushSettings and activity2 back off the same adapter to call loadRecentColors. The fragment knows too much about the adapter's insides, and the layout tweaks are this screen's private copy of what the annotator's picker should do itself.

The annotator already has SketchColorPickerAdapter in its adapter package, so I construct that instead. I pass the activity, the existing colorChangeListener and false. I still need to check what that third flag controls and that false is right here. Its setColor replaces setSelectedColor. Its setDefaultColorView replaces the whole block of layout poking, so that logic lives in one place. mSketchColorView.colorController has to be typed as the new adapter for these calls to resolve, which means SketchColorView changes as well.

Once the adapter no longer exposes brushSettings and activity2, the recent-colour path needs those values from somewhere else. I use the fragment's own brushSettings and hostActivity. I have to make sure both are set before the colour sheet can commit anything. The removed code lazily created AnnotatorSettings.instance, so I need to confirm that the new adapter, or whatever fills brushSettings, still covers the case where that instance is null. Otherwise loadRecentColors would be called on a null. The most-recent-first ordering and the trimming at note_color_column_counts stay as they are. Only where the settings and activity come from changes.

For zoom, the fragment implements ZoomView.onScaleListener. Its onScaleChanged hands the matrix to paintView.transformMatrix so the paint view can map touches back through it. I take the matrix as given rather than rebuilding it from scaleFactor and the focus point, because ZoomView already holds the exact transform it applied, including any translation, and recomputing it here would risk diverging from it. This only helps if the fragment is registered as the ZoomView's listener. That registration is not in the hunks I am editing, so I still need to check that it happens where the ZoomView is set up. I also need to confirm that PaintView actually uses transformMatrix when it reads touch coordinates.

Edge cases: a scale callback arriving before paintView is assigned would throw, so the listener should only be wired once the paint view exists. The matrix object may be reused and mutated by ZoomView. Holding the reference is probably intended so the paint view always sees the current transform, but if PaintView inverts it once and caches the result, that needs a look. Reset or clear-all should behave the same whatever the zoom.

A test should pinch-zoom in, draw a stroke, and check that the stroke's points, once mapped back through the matrix, land under the finger. At zoom 1 strokes should be unchanged. For the picker, it should open with the current colour selected and the default colour view laid out correctly. Picking a new colour should put it at the front of the recent list. Reusing a colour should move it to the front, and a full list should drop its last entry.